In the loan plan repository's network response handler, clearing the list and setting the "updated" timestamp go to the shared `_Current` instance rather than to the repository that issued the request. If the singleton was reset while the request was in flight, a different object gets cleared and marked. The response should only ever change the repository that made the request.

Right now the response callback in `LoanPlanRepository` calls `_Current.clear()` before re-adding items and `_Current.setUpdated()` afterwards. Everything else in the callback works on the enclosing instance: `add(...)`, `setChanged()`, and the `lpr = LoanPlanRepository.this` notification path. So if `_Current` no longer points at this object, one instance's list gets cleared and timestamped while a different one receives the new items and notifies observers. I'll qualify both calls as `LoanPlanRepository.this.clear()` and `LoanPlanRepository.this.setUpdated()`. I'm using the explicit outer-class form rather than a bare call because the code sits in an anonymous callback, and the explicit form makes clear which object is meant.

The same `_Current.setUpdated()` pattern appears in the deposit, card, branch-info, loan, incoming-event and interest-plan repositories, and `_Current.clear()` also appears in the interest-plan one. All of these should get the same fix so the repositories stay consistent. Nothing else changes in how failures are handled. An add that fails partway still leaves the list partly filled, which is existing behaviour. A test should reset the singleton mid-request and check that the original instance is cleared, filled and timestamped, and that the new `_Current` is left alone.